The adapter names CatalogueAdapter2 and ProductAdapter2 are numbered and say nothing about what the adapters show. Readers of the fragments and tests have to open each class to learn its purpose. Give both adapters names that describe what they display, and keep behaviour unchanged.

CatalogueFragment holds a lateinit CatalogueAdapter2 and builds it from the activity, the shared catalogues list, and a click lambda that opens HomeCatalogueLevel2Fragment. That adapter draws catalogues as tiles with a title, the first image and a tint that alternates between two colours every two positions. The name CatalogueAdapter2 hides all of this. ProductAdapter2 has the same problem: it is the paged list that QuotationListFragment uses, so its name points at products when it actually shows quotations. I am renaming them to CatalogueTileAdapter and QuotationListAdapter. This is a pure rename, and the constructors, colour logic and listeners stay exactly as they are.

Inside the Java adapter, every qualified this reference (CatalogueTileAdapter.this) in the view holder has to move to the new name along with the class itself. After that, every use needs updating: the field type and constructor call here, the field and constructor call in QuotationListFragment, and the import and ItemViewHolder casts in OrdersJobsTest. I should still search for other references, such as layouts, reflection or other fragments, that may name the old classes. Existing tests should pass unchanged apart from the renamed types. The status-label visibility check on the quotation row already covers the behaviour that must not move.